The device capability writer DAO is not registered with the Spring application context. Collaborators therefore cannot inject it by name the way they get the reader DAO and the other capability helpers. It should be discoverable as a named bean, so the capability module wires up through component scanning.

DeviceCapabilityWritableJdbcDao extends AbstractJdbcDao and writes to the device capability table, but it carries no stereotype annotation. Component scanning never picks it up. Its sibling reader, DeviceCapabilityJdbcDao, along with deviceCapabilityUtils, capabilityProviderHelper and the card capability beans, is declared with @Component and an explicit name. The writer is the odd one out, and anything that asks for it by name would fail at startup. It was probably defined elsewhere (perhaps XML) before; that still needs a look.

I'll annotate the class with @Component("deviceCapabilityWritableJdbcDao"). That follows the reader's lower-camel naming, and the explicit name keeps injection by qualifier stable. I need to check two things. First, the class's package has to fall under the scanned base packages. Second, any existing bean definition with the same name must be removed so it isn't registered twice. AbstractJdbcDao's template wiring probably has to resolve under scanning too. A context-loading test should pin down that a bean named deviceCapabilityWritableJdbcDao exists, has this type, and has a usable JDBC template.